The web view classes that run page scripts are hard to read. Every JavaScript dialog handler (alert, confirm, prompt, geolocation prompt) and the back-key cancel helper name the dialog builder with a single letter, `b`. The transparent background is set with a bare `0`. The `onJsConfirm` override ends with a stray semicolon after its closing brace. Sibling classes have similar vague names such as `t` and `jsonObject`. I want these classes cleaned up so the names and constants say what they mean, with no change in behaviour: the same dialogs, buttons, cancel handling and transparency.

In CBJSCommonWebView, the chrome client overrides onJsAlert, onJsConfirm, onJsPrompt and onGeolocationPermissionsShowPrompt. Each one creates a local `AlertDialog.Builder b`, sets a message and buttons on it, and then either passes it to the static helper `cancelOnBack(b, result)` or, in the geolocation case, puts its own cancel listener on it. Each then calls `b.create().show()`. The helper's parameter is also `b`. The code works, but a one-letter name repeated across five places reads badly in a long chained builder expression. It also sits awkwardly next to the `result` and `callback` parameters those closures capture.

The plan is a plain rename of `b` to `builder` everywhere: the helper's parameter and every local in the four handlers. These are separate local scopes, so renaming each one cannot clash with anything else. The anonymous listener classes inside capture `result`, `input` and `callback`, not the builder, so they need no change. I considered pulling the repeated "create builder, set message, cancel on back, show" sequence into a shared method. The code invites it, but the handlers differ in their buttons, in the prompt's EditText view, and in the geolocation cancel path that calls `callback.invoke(origin, false, false)`. A refactor like that would change structure, and this task asks only for readability.

`setBackgroundColor(0)` becomes `setBackgroundColor(Color.TRANSPARENT)`, which needs an `android.graphics.Color` import. `Color.TRANSPARENT` is the constant 0, so the value passed is the same and the comment about a see-through background now matches the code. The `};` after onJsConfirm is an empty declaration inside the anonymous class. Dropping the semicolon changes nothing at compile time, but it removes something a reader might take for a mistake.

CBJSWebView needs the same treatment so the two classes stay consistent. It also calls `setBackgroundColor(0)` in initView, which becomes `Color.TRANSPARENT` with the import. Its `onComplete(int statusCode, JSONObject t)` parameter becomes `result`. In the JSBridgeListener, `onSyncJsCommand` and `onAsyncJsCommand` rename `jsonObject` to `request`. The `"waiting"` check and the wait-dialog call stay the same apart from the variable name. Parameter names in overriding methods are not part of the signature, so the interface declarations do not have to change. Other files in the package may have similar single-letter names. I still need to look through them, and I will rename only where the meaning is clear.

Edge cases are few because nothing in the logic changes. I have to make sure every use of `b` in a method is renamed, including the trailing `cancelOnBack` and `create().show()` calls, or the code won't compile. That makes the compiler a good check. I also need to confirm the Chinese button labels ("确定", "允许") and the message " 请求使用您的位置" stay exactly as they are.

A test can't tell the renames apart from the old code. What is worth pinning down is behaviour that should not have moved. An alert confirms the JsResult on the positive button. Back-key cancel calls cancel on it. A prompt confirms with the EditText contents. A geolocation cancel invokes the callback with false, false. The web view's background colour is transparent after construction. An instrumented test could check these, and running it before and after shows the cleanup is purely cosmetic.